In the video conference member grid, recycled cells show stale state while scrolling. A cell that once showed a muted member or an open camera keeps that icon when it is rebound to a member who is unmuted or has video off. Tapping the open-camera button on a recycled cell can act on the wrong position. Video can also fail to show, or show in the wrong cell, when a member's video view scrolls out and back in. Each cell should always reflect the member it currently shows.

In getView the ViewHolder only gets `vh.position` when the view is first inflated. When convertView is reused, the holder keeps the old position, so the open-camera click, which uses it to rebind the view, targets whatever member the cell first showed. The fix is to set `vh.position = position` on every bind, in the recycled branch as well, and to correct the nearby comment to match. I could read position from the click's closure instead, but the holder field is what the handler uses today, so keeping it current is the smallest change.

The icons have the same recycling problem. `vieo_item_opencamera` is set to `video_btom_open_other1` only when `cfm.isShowVideo` is true, and `vieo_item_mute` is set to `video_btom_audio2` only when `cfm.isMute` is true. Neither has an else branch, so a reused cell keeps the previous member's icon. I'll add explicit else branches that set `video_btom_open_other2` and `video_btom_audio1`, so every bind sets both icons.

The video container is the harder part. Each member keeps `mMyFrameView` across rebinds. When it is null, a new frame view is created, but the container may still hold another member's surface from an earlier bind, so I'll clear it first. When it already exists, clearing this container is not enough. The member's surface view may still be attached to a different recycled cell's container, and adding a view that already has a parent fails. So I'll detach `getSurfaceView()` from its current parent if that parent is a ViewGroup. A test should scroll a grid of mixed muted and video members, then check that each cell's icons and position match its member and that no surface is added twice.